The audio view compares item types, player states, player events and error codes against bare integers such as 7, 9, 1, 2, 101–104 and -2. Only a few of these carry a trailing comment explaining them, and nothing ties them to the values the playlist and audio player really use. That makes the playlist filter, the pause/play guards and the event dispatch hard to read. They also break silently if any of those values is ever renumbered. The view's logic should read in terms of the named meanings it depends on, with no change in behaviour.

Right now `AudioView` works on raw numbers. The playlist filter in `onItemAccepted` keeps items whose type is 7 or 9. `pauseAudioTrack` acts only when `mAudioPlayer.getState()` is 1, and `playAudioTrack` acts only when it is 2. `onAudioPlayerEvent` switches on 101 through 104 and treats an error with arg1 of -2 as a loading failure. The comments next to the event cases are the only hint of what the numbers mean. Nothing stops these literals from drifting away from whatever `FileItem` and `AudioPlayer` actually define.

I'll reference named constants owned by the classes that produce the values. Those are `FileItem.TYPE_STREAM` and `FileItem.TYPE_AUDIO`. On `AudioPlayer` they are `STATE_STARTED`, `STATE_PAUSED`, `EVENT_PREPARED`, `EVENT_COMPLETE`, `EVENT_ERROR`, `EVENT_INFO` and `ERROR_FORMAT_UNSUPPORTED`. Putting private copies inside the view would only move the duplication, so I don't want that. Swapping the ints for enums would force changes across the player callback signature, which is more than this needs. Since these are used as `case` labels, they must be compile-time constant ints, so I still need to confirm that each exists with that form. I also have to check that its value matches the literal it replaces. The one mapping I can't read off the existing code is 7 versus 9: which is stream and which is audio only matters if I ever relabel them, since both cases return true. The -2 mapping to "format unsupported" is likewise my reading and should be checked against `AudioPlayer`. The existing comments can stay even though they now restate the names.

There is no behavioural change, so the test is a regression check. Stream and audio items should still be accepted while others are rejected. Pause should happen only from the started state and play only from the paused state. Each event should post the same handler message or runnable as before, with the format-unsupported error still producing `ERROR_LOADING`.